File-helper calls across the expression, skin and download code use several names for the same operations, such as exists, isFileExist and fileExists, or mkdirs and makeDirs. The project should settle on one consistent set of checks and directory creation, so behaviour is uniform and easier to follow.

Here in ThirdExpressionDbHelper, the extraction folder is wiped with the skinstore helper's deleteQuietly. The code then tests it with FileUtils.exists and calls FileUtils.mkdirs if it is missing, before writing a .nomedia file. Other call sites do the same job with makeDirs, isFileExist, fileExists or delete. That spread is the problem, so I am moving every caller onto the shared names: existsNonEmpty for the check and createDirectory for creation. Keeping each local spelling would leave the split in place.

The name existsNonEmpty probably means more than plain existence, so I still need to check how it treats an empty directory. If it reports false for an empty folder that exists, createDirectory must accept a directory that is already there without failing. Right after deleteQuietly the folder should be absent, so creation runs either way. The fully qualified skinstore deleteQuietly call stays as it is. A test should wipe the folder, extract again, and confirm the directory and its .nomedia file both exist afterwards.